The parameter names on the photo-upload call (`addPhoto`) and the role-permissions call (`setPermissionsToRole`) in `NetworkRepository` don't match the names their callers probably pass as named arguments. Those call sites then fail to build. The names should line up so the sync and permission code compiles. The requests sent to the server must stay exactly as they are.

Today `addPhoto` takes `objectType` (default "0"), `objectId`, `filePart` and `recognized_image_ids`, and `setPermissionsToRole` takes `role`. I plan to rename them to `type`, `dataId`, `photos`, `recognitionImagesMultipart` and `id`, keeping the types and the "0" default.

Retrofit builds the URL from the `@Path` annotation values "obj_tp", "obj_id" and "role", not from the Kotlin names. The un-named `@Part` lists of `MultipartBody.Part` carry their own form names, such as "recognized_image_ids[]" set through `createFormData`. So the rename should leave the wire format untouched.

I could instead rename at every call site. But the surrounding code probably already uses the new names, alongside the snake_case renames in the recognition request classes. Aligning the interface is the smaller move.

Before settling it, I still need to check these spots:
- Every positional or named caller, especially `ItemSyncInteractor`. It must now build `ArrayList`s with `arrayListOf`, because the parameters are typed `ArrayList`, not `MutableList`.
- Whether the `localRepository` accessors used there compile as properties.

A mock-server test should pin down three things:
- The path `api/v1/photo/add/0/{id}` when the type is defaulted.
- The roles path carrying the id.
- The multipart body keeping the photos and recognized ids in matching order.